The data-access beans no longer build against the relocated base classes in com.ibm.ivj.eab.dab. TaskElem2 still asks its key object whether it is dirty and clears its modified flag through method names that the key's interface no longer uses. Its static connection setter also collides with a connection method that the base bean now appears to carry. TaskElem2 needs to compile and keep its current update and flag-clearing behaviour.

Right now TaskElem2 asks taskElemData whether it changed in two places. In the update path of a(String, Object[]), a changed key calls markAllChanged() so that every column gets written. In p(), a changed key counts as a pending change even when super.p() reports none. b(false) clears the key's modified flag and every entry in changedFlags. All of this goes through isDirty() and setModified(false). The key's contract now uses e() for the query and b(boolean) for the setter, the same way AdmBox, AdmBoxRecord and MailFile5 are moving. So I switch the three call sites over, and the logic stays exactly as it is.

The static setConnection(m) is harder. The base bean now appears to expose an instance method with that name taking m, because the DeptUserNumber factory calls setConnection on a fresh object. A static method with the same signature can't hide an instance method, so I rename the static one. MailFile5 uses a different name for the same reason. Any class-level callers of TaskElem2.setConnection need updating, and I still have to find them. A test should check three things: update still marks all columns when only the key is dirty, p() is true when only the key changed, and b(false) clears both the key and the column flags.